Several UI tests find the fragment currently on screen by hand. They cast the top activity to FragmentActivity and look up R.id.container. This repeated boilerplate is brittle and hard to read. Tests should ask the phone helper for the current screen directly.

In DrawerScreensTest, the wallet check gets the shown fragment by casting phone.top() to FragmentActivity, calling getSupportFragmentManager(), and then findFragmentById(R.id.container). AppStartTest and PickupReturnJobsTest repeat the same chain, and DeliveryJobsTest has its own local screen() helper. Every copy depends on the container id and the activity type. If either changes, each test has to be fixed separately. I want one accessor, phone.screen(), that returns the fragment currently in the container. The tests then assert on its class. I prefer this to keeping per-test helpers like DeliveryJobsTest's screen(), because they would still duplicate the lookup.

For this file, the assertion becomes a straight comparison of WalletFragment.class with phone.screen().getClass(). The FragmentActivity import is then unused and can go. R is probably still needed elsewhere in the file, so I'll leave it. The test itself should still tap tvShowWallet, wait, and confirm that the wallet fragment is the one on screen. phone.screen() has to fail clearly if the top activity is not a FragmentActivity or the container is empty. I still need to check how it handles that.